Activity-result handling across the app compares result codes against the bare literal -1, and a comment is needed each time to explain that this means "OK". Readers have to trust those comments. The checks should state their meaning directly, with behaviour unchanged.

In HomeFragmentCallbacks.onActivityResult the check needs both a non-null result.getData() and result.getResultCode() == -1 before it reads the "success" extra. A missing extra defaults to false. A comment explains that -1 is Activity.RESULT_OK. The same literal appears in result checks and setResult calls in the login, sign-up, place-picker, live darshan and refresh-listener code. Comparing against Activity.RESULT_OK, which has the value -1, says the same thing in the code itself. The explanatory part of each comment can then go, while the notes about how results are handled stay.

I import android.app.Activity wherever it is missing and leave each condition otherwise exactly as it is. In this file that means both the data-not-null test and the false default for "success" stay. Nothing should behave differently. A test should confirm that only RESULT_OK with data and success=true marks the login state, and that a cancelled result or a null intent leaves it alone. The remaining files probably still need a look for any leftover -1 literals.